In the attribute filter list, every rebind of a row inserts another "全部" entry at the top of its values. After a refresh or scroll the option shows up repeatedly, and the row snaps back to "全部" even when the user picked something else. Each row should show "全部" once and keep the user's selection.

Right now convert unconditionally adds a ValueInfoBean with a null id and "全部" at index 0 of item.valueInfoDtos. That list lives on the data object and outlives any single bind, so rebinding the same AttributeTypeData, whether from a scroll or a notifyDataSetChanged after onRefresh, stacks up duplicates. convert also calls setSelected(0) every time, which throws away whatever the user chose. The "全部" entry sits at index 0 so that chooseIndex 0 yields null for that attribute, so I have to keep that position stable.

I'll guard the insert. It happens only when the list is empty, or when the first entry is not already a null-id "全部". Then I'll select item.chooseIndex instead of 0. That index is probably kept up to date by the click listener, which still needs a look. Its default probably needs to be 0 so the first bind still selects "全部". A test should bind the same item twice and check that there is a single "全部" and that a chosen index survives the rebind.